The ephemeris query for catalog types 9 and 10 is out of step with the rest of the planner. It still builds its objects, flag maps, expression filters, cancel checks and time handling on older names and signatures that the surrounding classes no longer offer. On top of that, the azimuth test is fed a magnitude setting where an observer latitude belongs. Comets (type 9) and orbital bodies (type 10) need to load, filter and be cancellable like the rest of the search again, and azimuth conditions need to be computed from the observer's latitude.

Right now toPosition casts the base cursor result to CatalogEntry and builds SolarSystemPosition or DeepSkyPosition from id, type, number, subtype and extras. The catalog path and flag map come from static fields on those same classes, typed as FlagMap. Expression filtering uses ExpressionCompiler with reset and setValue, the loops stop on QueryControl.isAborted, and queries go against tableName. The surrounding code has moved on. Type 9 is now a comet, CatalogSource. It keeps its data file in importFile and its priorityMap as DefaultOptions, and its constructor takes number, name, symbol, type and a KeyValueStore. Type 10 is PlanetPositionLoader, which keeps flagMap and has a constructor of the same shape. So this class has to follow those changes, or it probably won't build against them.

For construction I use the base record's getNumber, name, getSubtitle, getNotes and getExtras, which gives the new argument order. The cast becomes ExtendedObjectRecord. Both position classes now read their elements from their own extras and not from shared default maps, so the extras passed through must be the record's real ones. I keep the switch on catalogType as it is. The other types still leave pos null, and the loops still call methods on it without checking. I narrow the fromCursor override to return PlanetPosition, since that is all it ever produces and callers no longer need to cast.

For the expression path I switch to RecordFilter. In this code its initVariables, setInput, compile, updateVariable and hasResult do the jobs the old compiler's calls did. Group names for loadVariables and resetVariables come from options.getGroupAKeys rather than FieldNames. The zeroing order in resetVariables stays the same: groups first, named variables after, so a named variable still wins on a shared name. The per-object loop still sets only the groups present in extras.

One real fix rides along here. sundh is passed into StringDecoder.computeAzimuth next to the semi-day arc, RA and declination. An azimuth calculation wants the observer's latitude there, and AppSettings.getMaxMagnitude is plainly the wrong input. I switch it to getLatitude. I rename the near-clause flag to deepSky, keeping the same boolean logic: nearClause is true only when duplicates search is on and the flag is set. The cancel checks move to QueryListActivity.isCancelled with the same early-exit behaviour, so a cancelled search still returns a partial list. The close-objects loop still checks nothing and reads every row. Its calendar now uses TimeZone.getDefault in place of TimeSettings, which means importing java.util.TimeZone. The base query's queryAll becomes getAll, and tableName becomes TABLE_NAME. matchesFilter reads getMajorArcmin and getMinorArcmin in place of the dimension getters.

Some edge cases need care. If a comet's extras lack a key, CatalogSource now keeps part of its fields rather than falling back to defaults, so filter results for incomplete rows may differ. The sky-time calendar still falls back to epoch 0 when the preference is missing. Callers of the renamed base methods, such as the detail screen's getById and update, probably need a look too if they aren't already updated.

Tests should pin several things. Types 9 and 10 must yield CatalogSource and PlanetPositionLoader carrying the row's number, name and extras. The catalog path and flag map must resolve per type, and be null for other types. An azimuth condition must change with the configured latitude and not with the magnitude limit. Cancelling partway through getAll must return the partial results. Finally, the near clause must turn on only when both duplicates search and deepSky are set.